The letter fragments build their parallel letter tables with fully qualified `kotlin.arrayOf(...)` calls. Nothing shadows the standard function there, so the prefix is just noise. It also makes these fragments read differently from the rest of the codebase, which calls `arrayOf` plainly. I want the Turkish letter screen tidied to match, in step with the same clean-up in the Russian fragment and elsewhere. Behaviour must not change: the five tables must keep their contents, their length and their order, so each tapped letter still shows its own image and name and plays its own sound.

In the Turkish fragment, the companion holds five private arrays: alphabet, wordOfImage, names, images and volumes. Each is created with `kotlin.arrayOf`. The comments say index i of every array describes the same letter and that all five must keep 29 entries in order. They also say volumes is read by the tapped position, so reordering it plays the wrong sound. The `kotlin.` qualifier does nothing here. `arrayOf` lives in the default-imported kotlin package. Unless something in this file or its imports declares another `arrayOf`, which I should still check before relying on it, the plain call resolves to the same function. The element types (String for the text arrays, Int resource ids for images and volumes) come out the same either way.

I'll make only the smallest edit: drop the prefix on each of the five declarations and leave every element exactly where it is. Any further tidying, such as folding the parallel arrays into one list of records, would touch the ordering invariant the comments warn about. It would also widen this from a style clean-up into a restructure. The odd-looking spellings in wordOfImage stay as they are, because this change is not about content. The sibling work in the Russian fragment does the same thing. It also swaps `this.alphabet` for `alphabet`, and elsewhere labelled `this` references become plain `this`. Together these keep the fragments uniform.

Since nothing semantic changes, the main risk is an accidental edit to an element while retyping. A test worth having checks that all five Turkish arrays have equal size of 29. It should also check that volumes still starts with turkish_letter_a and keeps the documented order around the ı/i pair. That pins the invariant regardless of how the arrays are constructed.